The popup dialogs and panels describe the same shared screen machinery with different vocabularies. One calls it a popup, another a popup menu; one sets its size, another shows itself; buttons, header flags, touch callbacks and command handlers all go by several names. Some dialogs also extend different base classes for what is really one kind of screen. The login-return dialog should follow the common screen API the other dialogs are moving to, and it should behave exactly as it does today. That way readers and maintainers face one consistent set of names.

Today the login-return dialog already extends UIScreen, but it speaks an older dialect of that class. It closes `screen.popup` and the current screen's `popup`, then calls `closeMenus()`. It sizes itself with `setSize(200, 140)` and registers its two choices through `setPrimaryCommand`/`setSecondaryCommand` with ids 1001 and 1002. It overrides `handleMessage`, `handleCommand` and `onAction(GoiRong_Action, …)`, and it paints with `hasCloseButton` and `paintBody`. The sibling dialogs (the choice dialog, the item-list dialog, the option-upgrade panel) are being moved onto one shared set of names, and the base class is changing with them. This file has to follow, or it stops compiling and its overrides no longer hook anything.

I am renaming every call site rather than keeping the old names as aliases in the base. Aliases would leave two vocabularies in place, which is exactly the confusion being removed. The `@Override` annotations help me here: if I miss one of `handleCommandFrom`, `handleResult` or `handleEvent`, the compiler says so instead of the override silently becoming a dead method. The event parameter type also changes to GoiRong_TouchRegion, and the switch still reads `buttonAction.type`.

The behaviour has to stay identical. That means direction 4 and the 200×140 size, with `widgets.clear()` still coming after sizing so only the two buttons remain. It also means the same captions and ids, and 1001 still calling `close()`. I still need to confirm that `show` only sizes and positions, as `setSize` did, and that `closeTransition` does the same work `closeMenus` did. A test should open the dialog over a screen that has popups and check that they are closed. It should also check that the two buttons carry ids 1001/1002, and that pressing 1001 closes the dialog.